My Account's developer options offer Teasers, Teasers catalogue and Article catalogue entries, but nothing opens when they are tapped. Developers need these screens to check layouts against live backend content. The teaser screens should show the home topic's articles laid out in every teaser style the feed knows. The article catalogue should show the rows of the article page for the home topic's first article. On these screens, taps should do nothing.

The component implementation already wires the other fragments by hand. It sets each field from appComponent's providers, and for the article wrapper it builds a teads controller, a TaboolaController and a SiteDomainChecker on the site_host string. The two new catalogue fragments declare lateinit fields and call component.injectTeasersCatalogueFragment and injectArticleCatalogueFragment. So the abstract FragmentComponent needs those two methods, and this class has to implement them. TeasersCatalogueFragment only needs the config and topic repositories. ArticleCatalogueFragment needs the topic and article repositories plus everything that ArticleContentAdapter takes: the config repository, flavorConfig, subscriptionRepository, networkChecker, plus teads, taboola and domain checker instances. I mirror the article wrapper's injection for those. For teads I use NoFillTeadsController, because the catalogue should show the page as it looks before any advert loads.

The field types need care. The teaser fragment's configRepository is repository.ConfigRepository, while the article fragment's is config.ConfigRepository. So the cast is needed on only one of them, and I probably should check that configRepositoryInstance satisfies both. MainActivity also has to register the three routes, so the Destinations constants need a look. A test should open each route and confirm that injection fills every lateinit field without throwing. It should also confirm that a failed backend load is logged rather than crashing the screen.